Route code "1312" opens the same team score game main page as "1311". It should instead open a screen showing the user's own team games. Without this, anyone following a link or menu entry for "my team games" lands on the general game page.

In AppRouter's switch on route codes, "1311" and "1312" fall through to the same branch and both return a new TeamScoreGameMainFrag. That fall-through is the cause: there was no separate destination for "1312", so it shared the main page. Now that a dedicated "my team games" fragment exists in the orghomepage package, next to TeamScoreGameMainFrag, I split the cases. "1311" keeps returning TeamScoreGameMainFrag, and "1312" returns the new fragment, which needs an import.

I am not passing a mode flag into TeamScoreGameMainFrag. The router's pattern is one code per fragment, and a separate class keeps that simple. I should still check whether anything outside the router relies on "1312" showing the main page, such as links sent by the server or menu configuration. A test should assert that "1311" still resolves to TeamScoreGameMainFrag and "1312" resolves to the new fragment. It should also check that neighbouring codes "1309" and "1315" are unchanged.